When the SD card is ejected while the recording list is open, the list should learn that the card is gone. This must hold even when the system reports no running task for this app. Today that case is not covered, so a regression could leave the list acting on a card that is no longer there. A test should protect this behaviour.

Only the test class changes here, so I am adding a Robolectric test and not touching production code. The setup starts LTFirstActivity, then creates an LTSdContentListActivity. It takes the receiver stored in the "mSDCardStateChangeListener" field of the SdStatusManager instance for that list. It calls onReceive directly with an ACTION_MEDIA_EJECT intent whose data is a file Uri for /mnt/sdcard. Under Robolectric no task of the app is probably reported as running. That matches the situation I want: an eject that arrives while the app's task list looks empty. The assertion is that the list's "isSdRemoved" field becomes true.

Calling the receiver directly is more reliable than sending a system broadcast, because it does not depend on how Robolectric delivers broadcasts or on registration timing. Reading private fields through ReflectionHelpers is brittle if they are renamed, but neither field is exposed any other way. I still need to check that SdStatusManager forwards the eject to the open list and does not drop it when the running-task check finds nothing. The test needs new imports for assertTrue, BroadcastReceiver, Intent and Uri.